The FavoritesStore methods for downloaded questions have names that hide what they return. `getAll` and `findByQuestionId` suggest any stored favourite, but both return only rows marked downloaded. Callers misread them, so the methods should be named for what they actually return.

In FavoritesStore, `getAll` queries `downloaded = 1`, and `findByQuestionId` queries `downloaded = 1 AND question_id = ?`. Neither name says downloaded. DescriptionFragment uses the lookup in two places: to decide whether the button shows "بازکردن" at progress 100, and to decide whether a click starts a download. Both places treat a list of exactly one as already downloaded. Anyone reading that check would think it tests whether the question is a favourite. Renaming to `getDownloads` and `findDownload` makes the calls say what they do. I am not changing the SQL or the size check, because the behaviour is correct and only the names are off.

The rename has to reach every caller in the same step, or the build breaks. That means both uses in DescriptionFragment, the two checks in QuestionDownloadListAdapter, the list in DownloadFragment, and LegacyDetailTest. I should also search for any other callers of the old names. The existing tests should keep passing unchanged apart from the names: after a download, `findDownload(1)` returns one row, and after a login-gated click or a delete, `getDownloads()` is empty.